The remote storage engine rebuilds Java objects from whatever the server sends back, with no limit on which classes those objects may contain. That covers string-array results, compressed ValueSet arrays and folder children. Each call should accept only the classes it actually expects and reject anything else. That way an unexpected or tampered response cannot bring arbitrary types into the client.

Today each of these calls Base64-decodes the server's reply and passes the bytes straight to SerialUtility.deserialize, or to CompressionUtility.decompressAsObject for the ValueSet case. Both turn any serializable class in the stream into an object. Only the cast or instanceof check afterwards looks at the result, and by then every class in the stream has already been loaded and built. I want the class check to happen during deserialization, so I'll use the deserialize form that takes a class pattern (I still need to confirm it exists in SerialUtility). The string-array path gets "java.lang.String;!*". ValueSet and HierarchyObject arrays get "com.brivolor.**;java.lang.*;java.util.Date;java.sql.*;!*".

decompressAsObject probably has no way to pass a pattern. So for ValueSet I'll call decompress and then hand the bytes to the filtered deserialize, instead of adding a pattern parameter to the compression helper. The same engine class exists in another file with the same three call sites, and both copies must change together. One edge case is a ValueSet that carries a value type outside the allowed packages, such as something from java.math. That would now fail, and the failure goes into the existing catch blocks. I need to check whether real data contains such types. I also need to confirm that array classes are matched against their component type. Tests should check that valid String[], ValueSet[] and HierarchyObject[] payloads still come through unchanged, and that a payload with a class outside the pattern is rejected.